The HUD keeps its open unit-card windows, keyed by card id, in a field called itemWindows. Everything stored there is a UnitWindow: getting and closing these windows casts to UnitWindow, and the toolbar tests read back UnitWindow instances. The name makes it look as if the map holds item windows, which misleads anyone reading the HUD or writing tests against it. Rename the field so that it matches what it holds. Opening, focusing, cascading and closing must behave exactly as they do now.

GameHud creates an IntMap in its constructor and stores it in itemWindows. The method that opens a unit card looks up the card's id in that map. If a window is already there, it focuses that window and returns it. Otherwise it cascades the new window from windowX/windowY while other windows are open, stores the new window's position, puts it in the map under the card id, and adds the window. closeItemWindow fetches the entry and saves its x and y. It then removes the entry from the map and removes the window. Every get casts to UnitWindow, so the map only ever holds unit windows, and the field name is simply wrong.

I only want to rename the field to unitWindows and change each use. That means the declaration, the constructor, the get and remove in closeItemWindow, and the get, isEmpty and put in the open path. I considered also renaming closeItemWindow and the "item window" comment, or making the map generic to drop the casts. Each of those widens the change: the method name is public and probably has callers elsewhere, and making the map generic would change types. I'll leave both for a separate pass. Because the field is public, HudToolbarTest reads hud.itemWindows directly, and those references must move to hud.unitWindows. Any other outside user of the field still needs a search before I finish.

No logic changes, so no new edge cases arise. The cascade still adds 28 to x and 48 to y when both stored coordinates are positive. The existing tests already pin the behaviour. A right-click on the sprout slot puts window 101 in the map and the back key clears it. Opening market card 201 with Enter registers it and Z removes it. After the rename these should pass unchanged apart from the field name.